The indicator chart view no longer builds against the current versions of the types it uses. The security model now exposes its composite code under a lowercase-first Kotlin property name, `cSCode`. The right Y-axis renderer's "no entities" flag is now a Kotlin property rather than a setter method. The indicator-copy helper no longer needs its separate import. The view should compile again and behave exactly as before: per-instrument indicator settings looked up and lazily created by instrument code, defaults returned when there is no instrument, and the right axis marked as having no entities when that path runs.

Today the view reads `dataModel?.secModel?.CSCode` in each of the five per-indicator getters: `getAwesome`, `getRsi`, `getMacd`, `getMomentum` and `getStochastic`. When settings are not shared across all instruments, each getter uses that code as the key into `configManagerService.indicatorsMap`. If there is no entry, it copies `oldOrDefaultIndicators` via `copyIndicators()`, stores the copy under the key, and returns the relevant fields from it. If there is no security model or no code, it falls back to a freshly constructed fields object. Elsewhere the view calls `setNoEntities(true)` on the right Y-axis renderer after casting it to `QYAxisRenderer`. It also imports `copyIndicators` explicitly from the config manager service package.

These call sites break because the types around them have moved to idiomatic Kotlin declarations. The same cleanup is visible in the new-order view model, where Java-style getter and setter pairs are collapsed into plain properties. For `SecModel`, the code property is now reached as `cSCode`. For `QYAxisRenderer`, the flag is a boolean property exposed as `isNoEntities`. For `copyIndicators`, the standalone import appears to be redundant now. It probably resolves as a member or through the receiver's declarations, but I still need a look to confirm where it lives and that the call still binds to the same copy semantics.

I'll keep the change at the call sites. I could add compatibility shims such as an old-named getter on the model or a `setNoEntities` method on the renderer. That would only keep the Java-era surface alive and work against the migration the rest of the codebase is doing. The five getters share an identical lookup pattern, and I could fold them into one generic helper. That is a separate refactor, though, and mixing it in would make a purely mechanical fix harder to review. The lookup logic, the `as Indicators` cast and the early return for `isSettingsForAll` all stay as they are.

The edge cases are the existing ones, and they must not shift. A null `dataModel`, a null `secModel`, or a null code must each still hit the `?:` fallback and return a default fields object without touching the map. A missing map entry must still insert a copy rather than the shared `oldOrDefaultIndicators` instance. Otherwise editing one instrument's indicators would leak into every other instrument. That makes it important that `copyIndicators()` still yields a distinct object after the import change. The renderer assignment must still set the flag to true on the same cast instance.

Beyond this view, every other reader of the security model's code and every caller of the renderer's old setter need the same rename. The chart class in the graph package, for example, imports `makeCSCode` and probably reads the code too. Those sites probably get updated in step, but I should search the project for `CSCode` and `setNoEntities` to be sure none are left behind.

A test should pin down three things. Two different instrument codes get independent indicator objects, and the first lookup stores the entry in the map. The result for a missing security model is a default fields instance with no map mutation. With `isSettingsForAll` true, the shared `actualIndicators` fields come back regardless of code. A small check that the renderer reports no entities after the view's setup path runs would cover the property change.